When a learner leaves a course, the server answers the trial-time report with the remaining free-trial time, but the app discards that answer. The locally kept time left and the countdown shown should follow what the server returns, so both stay in line with the server.

Today, after the report request in LessonStudyRepoReportFreeTrialLearnedTimeClosure returns, the code evaluates bean?.data?.freeTrialTime and does nothing with the result. The server's view of the time left is lost. The saved value and the on-screen counter then only reflect the local count that TimeCountManager.stop saved. The fix is to pass that value to TimeCountManager, which owns both the saved trial time and the counter.

I could write the value to TrialInfoUtils directly from the closure. That would bypass the counter display and any check on whether a new count has started in the meantime. A late answer must not overwrite a count that is already running, so the manager ignores the answer while counting. When bean, data or freeTrialTime is null, the safe call does nothing. The value is applied whenever it is present, regardless of isSuccess, which probably needs a look.

Tests should pin down three cases. An answer arriving while idle updates both the saved time and the counter. An answer arriving during a running count is ignored. A missing value changes nothing.